Converting between java.time.Duration and the protobuf Duration is spread across helpers with opaque names like miv.h, kwf.e, kse and mcm, so nobody can tell at a call site what they do. Route these conversions through one clearly named place so usage-time code is readable and consistent.

In this calculator, the total active time for a batch and the summed window durations both pass a java.time.Duration to miv.h to get a com.google.protobuf.Duration, which is then stored on the SessionRecord or response message. Nothing about the name says it converts, and elsewhere the same job goes through kwf.e, while zero, millisecond conversion, validity checks, negativity and comparison come from kse and mcm. My plan is to send all of these through one named converter: toProtoDuration for the outgoing direction, plus fromProto, fromSeconds, fromMillis, ZERO, compare, isNegative and checkValid for the rest.

In this file I only swap the callee at the three conversion sites. The sumActiveDuration arguments, the getClass null checks and the presence-flag bits stay as they are. I want behaviour identical, so the new converter has to do exactly what miv.h and kwf.e do now, including their range and normalisation rules. A round-trip test should pin that down, covering zero, sub-second nanos and negative values. The other helper call sites across the codebase move in the same change, and any remaining uses of the old helpers still need a search.